The habit-change page of the action plan pager is wired to the wrong pieces. Its view binding comes from an unrelated package and is filled in by hand through a positional constructor. It reads fields named icon, title and description that do not match the layout ids. Its analytics dependency is resolved through an unclear helper, and the image loader gets its context from an unclear method. The page should use the app's generated binding for its layout, the analytics provider the DI component exposes, and the fragment's own context. This keeps it consistent with the other action plan screens being moved over in the same way.

Today, `injectComponent` pulls `infoStoreProvider` from `AppComponentImpl` and gets `managerAnalytics` through `xj.a_2.a(componentImpl.analyticsProvider)`, a call whose purpose is unclear. `onCreateView` looks up the description, icon and title children with `ViewBindings.findChildViewById`. It then builds `FragmentDapChangeHabitBinding` from `app.viewbinding` by passing the root and those views positionally. It reads `binding.icon`, `binding.title` and `binding.description`, and passes `e5()` as the context to `ImageUtils.loadImageScaled`. Other action plan screens are moving to the `com.allianz.wellness.databinding` classes and their static `bind(view)`, so this fragment should match them.

I'll import the generated binding and create it with `FragmentDapChangeHabitBinding.bind(view)`. The generated fields follow the layout ids, so the code reads `habitIcon`, `habitTitle` and `habitDescription`. For analytics, I'll wrap `componentImpl.managerAnalyticsProvider` with `DoubleCheck.lazy`, so the field gets a Dagger `Lazy` that resolves once. This assumes `managerAnalytics` is typed as a `Lazy` and that the component exposes that provider under that name, which I still need to check. For the context I'll use `requireContext()`. It throws if the fragment is detached, but `onCreateView` only runs while the fragment is attached.

I'll keep the existing null checks from `findChildViewById` around the `bind` call. `bind` also throws if an id is missing, so the checks are redundant now, but removing them changes control flow I'd rather not touch here. The null-icon path still passes a null URL to the loader, and null arguments still fail as before. A test should inflate the page with valid `actionPlanId` and `habitId` arguments and check that the title and description show the habit's name and description, that the root carries `TAG`, and that a habit with an unknown icon id still inflates.